The settings screen test toggles the event-notification switch by calling performClick on it directly. That skips the real input path, so the test would still pass if something in the layout covered the toggle, disabled it, or swallowed touches before they reach it. The test should instead simulate a user tap delivered through the window, so it checks what a person actually experiences.

Right now settingsAreLoadedAndPostedBackOnLeaving grabs eventToggle and calls performClick, then pauses the controller and waits for the server to receive notiEventYn. performClick invokes the click logic on the view itself. It never checks whether a touch at the toggle's position would land on it: hit-testing, overlapping views, touch interception by parents and clickability all get bypassed. So the test proves that the toggle's listener posts the setting, but not that a user tapping the screen can reach it.

I'll add a small private helper that takes the activity and the view. It reads the view's location in the window, computes its centre from getWidth and getHeight, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the decor view. Then it idles the main looper, because the click is delivered after the up event and has to run before controller.pause(). Dispatching from the decor view rather than calling the toggle's own onTouchEvent means the whole view hierarchy does the routing. The helper needs the MotionEvent and View imports. The assertions that follow stay the same. The test should still fail if the toggle doesn't flip and post notiEventYn after a genuine tap. One edge case is layout: the view must already be measured under Robolectric's setup(), otherwise the centre would be at 0,0 and could hit the wrong view. That is probably already the case, but I should confirm it.